Every ECP task subclass, DeviceCommandTask among them, repeats the same boilerplate: it stores its listener, overrides the result factory, and overrides the success and failure hooks only to forward to that listener. The tasks should be able to state this wiring in one place, so that adding a new task stays short and consistent.

Right now DeviceCommandTask keeps a DeviceCommandListener field. It passes only the request to EcpTask's constructor and overrides three abstract methods. newResult builds a Result, onSuccess forwards to listener.onResult, and onFailure forwards to listener.onFinished. DeviceInfoTask, RequestTask and LaunchTask follow the same pattern, each with its own callback method names. Since every override is just a forward, I'll have EcpTask take the result factory and both callbacks as BiFunction, BiConsumer and Consumer arguments. EcpTask keeps them in fields and drops the abstract methods. Each subclass then becomes one super call using Result::new and method references.

I keep subclassing rather than making EcpTask concrete. That way the typed constructors and nested Result classes stay as they are. The thread handling stays unchanged: the result is built on the executor, and a null error selects onSuccess on the main handler, otherwise onFailure. All four subclasses must change together. A test should check that onResult fires with the command on success and that onFinished fires on error.